The tests that need a signed-in merchant account all borrow a static helper on `StartRoutingTest` to store the demo user. This makes `AccountJobsTest` depend on an unrelated routing test class just to get a logged-in state. Any test should be able to sign in through one shared place in the common test base. That keeps test classes independent and lets login setup be changed in one spot.

Right now `StartRoutingTest.storeUser()` builds a `PasswordLoginRepository` from the app component's repository manager. It signs in as the demo account and calls `saveLoginUser` with the result, the same way the login presenter does. `AccountJobsTest` calls it from four tests: `unknownTokenForcesRelogin`, `reviewStatusRoutesAndChangesAccount`, `uploadShopInfoPrefillsChecksAndSaves` and `newShopWithoutPhotoNeedsHoursThenSaves`. `StartRoutingTest` calls it itself in three places. The helper is package-private and static, so reaching into a sibling test class works, but it couples the two test classes for no real reason.

I'll move that behavior into a `logIn()` method on the shared `JobTest` base, which both classes extend. Then I'll delete `storeUser` and its now-unused repository import from `StartRoutingTest`. I'm not adding a new utility class because the base class is already the natural home for test setup. What it does has to stay the same: a repository signin as the demo account followed by `saveLoginUser`. In `newShopWithoutPhotoNeedsHoursThenSaves`, `user()` is changed before login, and that order must be kept. The existing routing, relogin and shop-info assertions are the check: they should pass unchanged.